The add and edit screens, such as the football-team edit form, depend on an in-house ads layer (a banner view class, an adaptive-size helper, and a request builder with its wrapper) and on custom toolbar helpers. These need to go. The screens should use the Google Mobile Ads SDK banner, size and request types directly, and the standard AppCompat support action bar for the toolbar title and up button. The edit form should look and behave as it does now: the same adaptive banner width, title, up navigation, prefilled fields, record id and empty-field check.

Today this edit activity builds its banner through the app's own ads package. It creates a BannerAdView and sizes it with AdSizeUtils.getAdaptiveSize. It then gets an AdRequestBuilder from AppUtils.createAdRequestBuilder, passing the container, the view and 20, and wraps that in AdRequestWrapper before calling loadAd. The toolbar goes through setupToolbar and actionBar(), with setTitleRes and setDisplayHomeAsUp. The form also leans on AppUtils.loadExtraOrDefault to fill description2Input and return the record id, and on AppUtils.isEmptyField for validation. The goal is to drop the wrapper layer and talk to the Google Mobile Ads SDK and AppCompat directly. Each wrapper call therefore maps onto a concrete SDK or support-library call.

For ads, I switch to com.google.android.gms.ads AdView, AdSize and AdRequest. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. AppUtils now hands back an AdRequest.Builder, through a helper I'm calling attachAdView, and I build the request myself with builder.build(). I could keep a thin wrapper type around AdRequest. That would just recreate the layer I'm removing, so the activity holds the SDK types. The width calculation stays exactly as it is. It uses the container width, or metrics.widthPixels while the container has not been laid out and reports 0, and divides by density. The 20 passed alongside the container stays too.

For the toolbar, I use setSupportActionBar and getSupportActionBar(), calling setTitle with R.string.update_daftar_sembako and setDisplayHomeAsUpEnabled(true), so the up arrow is still there. These calls need BaseActivity to be an AppCompat activity, and setSupportActionBar throws if the theme already supplies an action bar. I still need to check BaseActivity and the theme, because otherwise this crashes in onCreate. The AppUtils helpers for the extra and the empty check get the clearer names setTextAndGetExtra and isEmpty. The update path must keep targeting whatever id that helper returns, as the existing comment describes. The validation must still require all three fields to be non-empty before writing.

This is not confined to one file. TambahTeamSepakBola, UpdateKelompok and TambahKelompok carry the same wrapper usage and need the same conversion. AppUtils has to expose the renamed helpers with compatible behaviour, and the ads and request packages can probably be removed once nothing imports them. The Google Mobile Ads dependency needs to be present in the build, and I should make sure no stale import is left behind.

A test should pin down several things. After onCreate, the container holds a Google AdView with the banner unit id and an anchored adaptive size. The toolbar shows the update title with the up button enabled. The three fields are prefilled from the intent extras. Saving with any field empty changes nothing and only shows the toast. Saving with all three filled updates the row keyed by the returned id.